The Channel model has setters whose parameter names don't match the fields they assign. For example, setChannelNo takes "streamType", setStreamType takes "windowIndex", and setDeviceType takes "status". The deviceType field comment is also wrong: it describes a main/secondary stream, but the field records whether the device is local or cloud. These mismatches make the class hard to read and invite wrong calls when mapping to and from records. Setter names, javadoc and comments should describe what each field actually holds, with no change in behaviour. The sibling channel classes need the same cleanup.

Every setter in Channel already assigns the right field. setChannelNo writes channelNo, setStreamType writes streamType, and so on. The parameter names are wrong, though. Some are borrowed from neighbouring fields, like streamType, windowIndex and channelNo. Others are unrelated, like status, groupIndex, cameraId and label. A reader who trusts the signature will think, for instance, that setChannelNo is fed a stream type. The comment in fromChannelRecord makes this worse. It claims windowIndex comes from the record's stream type and streamType from its channel number, which is just the parameter-name confusion written down as fact. The deviceType comment says "0主 1次要", the main/secondary stream wording that also appears on streamType in MemoryChannel. For deviceType the meaning I want recorded is 0 for a local device and 1 for a cloud device.

The fix is naming only. Each parameter takes the name of the field it sets. setDeviceSerial's javadoc describes the device serial instead of an alias. In fromChannelRecord I keep only the line saying it must stay the inverse of toChannelRecord and drop the misleading sentence. I'm not changing any assignment or the mapping itself, so existing callers and persisted data behave exactly as before. Renaming the fields to match the old parameter names would be the wrong direction. The fields are what the getters and the other classes use.

The same mismatch exists in MemoryChannel, ChannelParams and BaseChannel, so I fix them together. That covers constructor and setter parameters, the MemoryChannel field comments (timestamp is a store key, channelType is analog/IP/zero), and the parcel javadoc, which should name streamType as the unparcelled field. These are pure renames, so there is no new behaviour to test. The useful check is a round trip: toChannelRecord followed by fromChannelRecord should reproduce every field, and a MemoryChannel written to and read from a Parcel should come back equal with streamType at 0.